The in-app update check, the changelog screen and the band handshake each carry a hardcoded app version (code 50, name "1.8.5"). After every release bump these values go stale, so the server can report the wrong update status and the band sees the wrong version. All of them should follow the real build version automatically.

Right now `ChangelogActivity` calls `ApiClient.checkAppVersion("android", 50)`. `MineFragment` calls `checkUpdate("android", 50)`. `BandBleManager` builds its hello frame with a literal `"v":"1.8.5"`. None of these change when the Gradle version is bumped, and that is the root cause: a release ships and still tells the server it is build 50. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly. A shared constant would still have to be edited by hand. A PackageManager lookup would need a Context and exception handling for something the build already generates.

The `checkUpdate("vela", 21)` call is about the watch's own firmware version, not this app, so I leave it alone. I still need to confirm that `BuildConfig` generation is enabled in the module's build config, and that `checkAppVersion` takes an Int. The changelog header still prints a literal "1.8.5 (50)", and the comment there says it must match the code sent. That header still needs a look so the two don't drift apart.

A test should pin two things down: the update request carries `BuildConfig.VERSION_CODE`, and the hello payload contains `VERSION_NAME` as valid JSON.